The flag in ParseGnftoSif that remembers whether the previous second was a head change is called isPreHeadNotOn. It actually holds the previous value of isheadChanged, not head-off state. The name is easy to confuse with the isHeadNotOn value used nearby. It should be renamed so the hourly change-count logic reads correctly, with no change in behaviour.

In both position-comparison branches, isheadChanged is set for the current second. When it is true, headChangeCount_in_hour goes up only if the previous second was not a change, so a run of consecutive changes counts once, as the comment says. The flag is then set from isheadChanged. So the variable has nothing to do with the head being off. Its name echoes isHeadNotOn, which the else branches test with `isHeadNotOn == 0`, and a reader could easily think the two are related. Renaming it to isPreHeadChanged makes the pairing with isheadChanged obvious.

This is a pure rename. I need to update the declaration and all four uses, two reads and two assignments, across the two branches, and nothing else. I keep the reset semantics and the counters exactly as they are. Before finishing I still need to check for any other reference to the old name later in the method. A test, if one exists, should confirm that headChangeCount_in_hour still counts a burst of consecutive changes as one. It should also confirm that headChange_in_hour and headChangingCount stay the same.